The discover list goes stale in two cases. When wifi is switched off while projectors are listed, the list keeps showing them instead of the wifi message. When the fragment's view is re-created, the list does not refresh and no longer reacts to wifi changes.

In the wifi-state branch of the receiver, a disabled wifi only triggers showRenderList() when mCurState is NO_RENDER_STATE. So if renderers are on screen and wifi goes off, nothing happens and the user sees dead entries. The only state that shouldn't trigger a reload is NO_WIFI_STATE, where the wifi message is already shown. I'm flipping the condition to mCurState != NO_WIFI_STATE rather than listing the other states, so any future state is covered too. The comment needs updating to match.

In onCreateView, when the cached layout is reused, the code only detaches it from its old parent before refreshing mDmcName. The receiver is probably unregistered when the view is torn down, so it needs registering again here, and the list needs reloading. I still need to check that registerReceiver() is safe to call when the receiver is already registered. Tests should cover wifi off while renderers are shown, and a reused view reacting to a later wifi change.